The balance-payment flow on the pay-check screen has three problems. A remark the user edits in the remark dialog appears on screen but is not what gets sent with the payment. Tapping pay with no recipient user id or payment code leads to a crash on a forced unwrap. And after a successful payment, this screen itself opens the result screen and closes. Fix all three so payments carry the right remark, fail quietly without crashing, and leave the result navigation out of this screen.

In the balance branch of the pay click handler, I open `PayPwdInputDialogUtil` and, on done, call `UserWalletService.payments` with `qInfoEntity?.userId!!` and `code!!`. If either value is null, the user types a password and the app then crashes. I'm adding an early `return@setOnClickListener` before the dialog shows, so nothing happens at all. That beats catching the error afterward, because the user never types a password for a payment that can't be sent. The remark dialog's confirm handler only updates on-screen views such as the `tv_remark` TextView, so the `remark` field passed to `payments` keeps its old value. I'm assigning `remark = newRemark` there. An empty remark then also clears the field, which fits the hide-the-line behaviour.

On success, the handler fills in `state`, posts it on EventBus, then starts `PayStateActivity` and finishes. I'm removing the start and the finish so that only the event post remains. Some subscriber should then handle the result screen and closing this activity. I still need to confirm that one exists, or the user gets stuck here. Tests should pin down three things: the edited remark, including an empty one, reaches `payments`; a null `userId` or `code` shows no dialog and doesn't crash; and success posts exactly one state event.